Screens return a hard-coded 3 from getBindingVariable() as the data-binding variable ID for their view model. That number is generated and can shift whenever layout variables change, silently breaking view-model binding. Each screen should reference the view-model binding variable by its generated symbol instead.

ProfileFragment, like many other activities and fragments built on BaseFragment or BaseActivity, overrides getBindingVariable() with the literal 3. The base class probably uses this ID to call setVariable on the binding. The ID for viewModel comes from the BR class that data binding generates, and its numeric value depends on which variable names exist across all layouts. Adding or renaming a variable anywhere can renumber it. The binding then either ignores the view model or sets the wrong variable, and the compiler raises no error.

The fix is to import com.elrino.logomaker.BR and return BR.viewModel. That keeps the reference checked at compile time. I could instead add a shared constant in the base class, but it would still be a magic number. The same edit applies to every screen that returns 3, including DrawActivity, GraphicActivity, NewHomeFragment, the camera, eraser, save, project, icon and shape screens. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't match it. A test should check that the profile layout's view-model expressions actually resolve after the binding variable is set.